The new-registration portlet's code is full of repeated string literals: the portlet name "NewRegistration_Portlet", the render command names, the "SESSION_REGIS" and "registerErrorMessage" session keys, page paths like "/register" and "/login", JSP paths, web content titles, the OTP transaction name "Online Registration", and date patterns. The same values are typed by hand in the utility class and in each render command, so a typo in one place silently breaks a step, such as a command not matching its URL or a step not finding the session object. I want these values defined once and used by name everywhere, with no change in behaviour.

Today NewRegistrationUtil builds its page URLs by concatenating hard-coded suffixes onto getBasePath: "/register", "/login", "/reset-id", "/reset-password" and "/registration-request". Each getRegis…Url method sets mvcRenderCommandName to a literal such as "regisWithPolicyRender" or "regisOtpRender". Session state is stored under "SESSION_REGIS" in application scope, in several places: testValidatePhoneEntered, requestOtp, testRequestOtp, verifyOtp, testVerifyOtp, onlineRegister and its test stub. The error message goes under "registerErrorMessage", which sendErrorToSession writes and renderSessionError reads and then removes. getMessage passes "NewRegistration_Portlet" as the portlet name. parseDob uses "dd/MM/yyyy" and formatSimpleDob uses "yyyy-MM-dd". The OTP request and verify calls both send "Online Registration", and the duplicate-account check matches "already used by other account" against the lower-cased API message.

None of this is wrong on its own. The problem is that the render command classes repeat the same strings. RegisPasswordRender, RegisOtpRender and RegisWithIdRender each declare "javax.portlet.name=NewRegistration_Portlet" and their own "mvc.command.name=…", and they read and write "SESSION_REGIS" directly. The command name in a component property has to match exactly what the util puts in mvcRenderCommandName, or the render silently falls back to the default view. Likewise every step has to agree on the session key. One mistyped copy breaks a step without any compile error.

The fix is to move each value to a single named constant and reference it on both sides. NewRegistrationConstants already exists and holds step numbers and status codes, so route names, session keys, JSP paths, web content titles, date formats, the transaction name and the error substring go there. The portlet name belongs in NewRegistrationPortletKeys, next to the portlet's identity, because the @Component annotations and getMessage both need it. Annotation properties must be compile-time constants, so these have to be static final Strings. "javax.portlet.name=" + NewRegistrationPortletKeys.NEW_REGISTRATION still folds to a constant expression. I considered an enum for the command names, but enum values can't be used in annotation string properties, which rules it out.

Every value must stay byte-for-byte identical. Bookmarked URLs, the existing Liferay page friendly URLs, the portlet ID stored in layouts, and any session object already held under "SESSION_REGIS" during a rollout all depend on the exact strings. The error substring has to stay lower case because it is compared against msg.toLowerCase(). The date patterns must keep their current form, since DOB input is parsed as day/month/year. I'll leave the "SMS" channel argument and parameter names like "authToken" and "type" as they are for now, to keep the change focused. The "KTP" type form needs the same treatment, because the phone render compares against it.

Outside this file, the remaining render and action commands, the portlet class itself and probably the JSPs that read "registerErrorMessage" or portlet IDs need a look, so that they use the same constants rather than their own copies. Those places, such as the phone and policy renders and the main portlet's component properties, still need checking.

For tests, I want the constants pinned to their literal values: the command names, "SESSION_REGIS", "registerErrorMessage", the URL suffixes, the JSP paths and "NewRegistration_Portlet". That way a later edit can't drift them. A round trip through sendErrorToSession and renderSessionError should confirm the message appears once and is then removed. parseDob should accept "dd/MM/yyyy" input and formatSimpleDob should produce "yyyy-MM-dd". Finally, each getRegis…Url should carry the same command name that the matching render component registers.